In TabSurpriseView, reloading the surprise images after a successful load shows the wrong pictures. The newly decoded bitmaps pile up after the old ones, so index lookups can return stale images and old bitmaps stay in memory. Each load should replace the previous set cleanly.

Right now the loader walks mUrlList, resolves each uri with getFilePath, and appends BitmapUtils.decode results straight into mBitmapList. The list is cleared only when a file is missing. On success it is never cleared, so a second load appends after the first batch, and get() by index lands on bitmaps from the earlier load. I could clear mBitmapList at the start of the decode loop, but then the list would be partly filled while decoding runs, and anything reading it in the meantime would see a half-built set.

Instead I decode into a fresh local ArrayList and assign it to mBitmapList only after every file decodes. That way indices match the current mUrlList, and the old list is dropped so its bitmaps are no longer held. The missing-file branch still clears mBitmapList and returns false. I should check that mBitmapList is not final. A test should load twice and assert that the size equals mUrlList's size and that get(i) matches the second load.